Converting a point cloud into feature-point trackables can produce wrong data: each trackable's position, confidence and id should come from its own consecutive entries in the point and id buffers. Every point needs its own coordinates, confidence and id, so the results can be used.

In toPlatformTrackableList, each value is read through a fresh property access. Every x, y, z and confidence read goes through points.get(), and every id through ids.get(). The loop relies on relative get() calls moving a shared buffer position forward. If the points or ids getter probably hands back a new buffer or view on each access, which I still need to confirm on PointCloud, the position never advances. Every read then starts from the beginning. The count taken from points.remaining() could also describe a different buffer from the one being read.

The fix is to read points and ids once into local values, pointsBuffer and idsBuffer, and use only those for the count and all reads. This works whatever the getters do, and it avoids repeated property calls inside the loop. The four-floats-per-point layout and the one-id-per-point pairing stay as they are. A test should build a cloud with several distinct points and ids and check that each trackable gets its own coordinates, confidence and id, in order.